Scroll-state checks in the banner carousel and the snapping recycler view compare against a bare 0. A reader has to know that 0 means idle. The checks should say "idle" plainly so the intent is obvious, and the comment should match, with no change in behaviour.

In DiscoveryBannerCarouselItem, the scrollListener's onScrollStateChanged logs every transition. When newState equals 0, it stores currentPosition from the LinearLayoutManager's findFirstVisibleItemPosition. It then forwards the state to bannerCarouselActionListener.onBannerScrolled. The accompanying comment also speaks of "0". The 0 is RecyclerView's idle state, but nothing on the line says so. In LMSnapRecyclerView, the snap decision uses the same bare 0 before calling snapToNearestItem when there is more than one child.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in the carousel listener and reword its comment to say idle. In LMSnapRecyclerView I'll use SCROLL_STATE_IDLE, which it probably inherits as a RecyclerView subclass. The constant has the same value, so the position capture, the forwarding, and the child-count guard all behave exactly as before. No new test is needed beyond what exists. At most, a test could confirm that currentPosition updates only on the idle transition and not on dragging or settling.